The test helpers that wait for something on the main looper are copied into several test classes, each with its own loop, step and timeout. They already drift apart: one gives up after a 10 s deadline with "timed out", another after a fixed number of rounds. The centre tests' start helper also sets up payment itself. I want one shared way to wait, with each test keeping its own idle step, and simpler centre start code.

Today `CentreTestSupport.waitFor` polls the condition and fails with "timed out" once 10 s have passed. Each round it sleeps 20 ms and idles the main looper by 20 ms. `NormalListGameViewTest` has a private copy with a different shape: up to 100 rounds, each sleeping 50 ms and idling 500 ms, then a final `assertTrue`. I move both onto one `FloatTestSupport.waitFor` that takes the idle step and the condition. The step has to stay a parameter. The centre tests keep 20 ms. The list view test keeps 500 ms, because its paging and retry view probably wait on delayed messages that a smaller step would reach only slowly. With the private copy gone, that test no longer needs its imports of `Looper`, `shadowOf` and `assertTrue`, and the centre helper no longer needs `assertTrue`.

The centre start helper also calls `GameServiceManager.initPayment(GnEType.GAME, "centre-test-app")` after `FloatTestSupport.startGame`. I want it to return `startGame`'s activity directly. Before dropping that call, I still need to check whether `startGame` now sets up payment itself or whether any centre test needs payment to be set up. The shared wait must still fail clearly on timeout rather than loop forever. Tests should pin this down: a condition that never holds fails, and one that becomes true after delayed main-looper work passes for both step sizes.